When an outside user runs the release action (task type 14) without holding a release authorization, the request carries on with no lookup result instead of being turned away with a clear message. Separately, a token that has several application records is wrongly treated as still in draft, even when one of them has been submitted.

In case 14 the code calls selWblpWbid(token, gdba) only inside the branch where a "handler" is present, and passes the result straight into selRyidByWbid. When the token has no matching record, that null goes on to selRyidByWbid. When there is no handler, the lookup never runs at all, so the action goes ahead unchecked. I want to run the lookup once, before loading the bean. If it returns null, I write "您还没有检查放行的授权" through ServU.wrMsgByReq and return. Then I reuse that same wbid when writing the handler field, so there is only one lookup. The null check is the whole authorization gate, and it belongs up front, not inside the branch.

isSubmDraft selects every SQ row for the token and returns true whenever rowNum != 1. So two or more rows make it report a draft even when one row has LCZTM 1. I would rather filter to LCZTM=1 in the query and treat no rows as a draft than loop over the results. After the filter the final rdIntCol comparison always gives false. A test should cover a token with several rows where only one is submitted, a token with none submitted, and a release call without authorization, with and without a handler.